Nothing checks the notebook board view that the app offers on large screens. Someone can open a notebook on a tablet, pick the board layout from the display options, and get a panel that never fills in: the items don't draw, or the loading spinner stays on top of them. Add a check that opens a notebook on a tablet-sized screen, switches to the board, and confirms that every item of the notebook is actually drawn on screen and the loading indicator is gone. It also must not upset the other screen-size tests that run in the same process.

The notebook tests today run at the default phone size, open MyStuffActivity, and assert on the texts they find. Finding a text says nothing about whether it was laid out with any part on screen, and the board layout is never reached, because it is only offered when DeviceUtils reports a large display. So I need a test that runs under a tablet qualifier. I'll use "w600dp-h800dp" through @Config. The test launches the activity with the notebook's uuid, opens the display options menu item, picks the first entry in the AlertDialog, and waits for notebook_board_panel_list to appear.

The catch is that DeviceUtils keeps its first answer in a static field, largeDisplayCache. If an earlier test in the same JVM has already read the phone size, the board never shows up, and a later test would keep seeing a large screen after this one. I'll clear that field through reflection at the start of the test and clear it again at the end. The comment puts it in terms of a real device: one of a different size starts the app from scratch. I considered exposing a reset method on DeviceUtils, but that would add production surface only for tests. Reflection keeps the change inside the test file. If the field is ever renamed, the test will fail loudly, which is acceptable.

I want "drawn" to mean more than "present in the view tree". The helper walks the panel recursively. It accepts a TextView only if the text matches, isShown() is true, and getGlobalVisibleRect returns true, so a view that was inflated but clipped off screen or hidden won't count. The check waits until Soup, Bread and Cake are all drawn, since the panel loads asynchronously and a single read would be flaky. After that, the progress_container inside the panel must not be shown. That catches a panel whose rows exist while the spinner still covers them.

Nothing in production changes here. I do need to import AlertDialog, Intent, Rect, DeviceUtils, Config, ShadowDialog and assertFalse. The helpers reference Field and TextView, which are probably imported already, but I need to check. The helper is package-static, like the ones other test classes define, so it could be shared later, but for now I'm keeping it local.